Each screen fragment (start, ringtones, about, help, releases) builds its back-press handler from `i0_2`, an unclearly named class in the androidx fragment package. I want back handling to come from one clearly named type in our own UI package, so the behaviour is readable and maintainable.

In onAttach, StartFragment creates a back callback with `new i0_2(6, this)` and registers it through `Y().m().a(this, backCallback)`, with the fragment as lifecycle owner. The other screens do the same with their own integer: 2 for about, 3 for help, 4 for releases and 5 for ringtones. The integer probably picks which screen's back behaviour runs inside that one class, and `i0_2` sits in androidx.fragment.app, so the app's navigation logic lives under a library package with an opaque name. I'll move it to our own `ScreenBackCallback` in the ui package. I'll keep the same (int, fragment) constructor so each call site only changes its type and import, rather than splitting it into one subclass per screen. That means the integer codes must keep mapping to the same behaviour.

I need to update every fragment that uses `i0_2` together, and I still need to check whether anything else references it before I drop it. The registration call and the lifecycle owner stay the same. As the ringtones comment notes, each attach still adds another callback, and I'm not changing that. A test should press back on each screen and confirm that only the started fragment's callback handles the press. It should also check that the callback goes away once the fragment is destroyed.